The product-key, info and asset burning routines pass raw partition numbers (27, 32, 31, 18, 19, 21, 28) straight into `burnProductKey`. It is hard to tell which call writes to which region, and easy to mistype one. If a partition number ever changes, every call site has to be found and edited by hand. I want each call to name its target region (key, info, panel, PQ, AQ, boot logo, EDID) from one shared place, so a reader sees the intent at a glance. Behaviour must stay exactly the same: same files, lengths, partitions and offsets.

Right now every `burnProductKey` call in this class takes a bare integer as its third argument, which is the partition to write to. Partition 27 receives the HDCP 1 and HDCP 2 blobs, the MAC and the Widevine keybox. It is also the target of the USB key burn, and `checkHdcpPartitionWrote` probes it at offset 1200. Partition 32 receives board, model, custom id, order number and config, plus the USB config burn. The panel, PQ, AQ, boot-logo and EDID updaters use 31, 18, 19, 21 and 28. Nothing at the call site says what these numbers mean. The neighbouring comments describe the byte layout of regions 27 and 32, but only by number.

The need is readability and a single source of truth. The same number appears in many calls across several methods. A typo such as 28 for 27 would send a key to the EDID region with no sign of trouble. Giving each partition a name in the shared `Define` class ties every call to one definition. Before relying on those names I need to confirm that `Define` declares `KEY_PARTITION_ID`, `INFO_PARTITION_ID`, `PANEL_PARTITION_ID`, `PQ_PARTITION_ID`, `AQ_PARTITION_ID`, `BOOTLOGO_PARTITION_ID` and `EDID_PARTITION_ID`. Each must have exactly the value it replaces. If any is missing or differs, this becomes a behaviour change, not a rename.

I am naming only the partition argument and leaving the offsets (0, 320, 1200, 1206, and 0, 16, 32, 64, 608) and lengths as literals. I could also name each offset. But the layout comments already explain those numbers, and the region 27 comment describes how one offset follows from the previous length. Scattering the offsets into separate constants would split them from that explanation. Partitions are the values repeated across methods, so they gain the most from a name. I also prefer constants in `Define` to a local enum or wrapper method. The JNI-style `burnProductKey` takes an int, and other code may already read partition IDs from `Define`.

Edge cases are mostly about leaving nothing behind. The playready block and `updateFrc6m60FWFromUSB` also call `burnProductKey`, but their partition arguments do not show in the region I am editing. I still need to look at them and decide whether they target one of these regions or another that deserves a name. `checkHdcpPartitionWrote` passes a directory path with length 16 at offset 1200 and treats a nonzero result as written. Only its partition argument changes; the path, length, offset and `ret != 0` test stay as they are. Trailing whitespace after the EDID call is incidental.

Nothing else in this file depends on the literals. The comments still refer to "Region 32" and to the region 27 layout by number. They remain accurate as long as the constants keep those values, though they could later be reworded to use the names. Other classes that call `burnProductKey` with bare numbers probably exist and could follow the same pattern, but that is outside this change.

A test should confirm that each named constant equals its old literal: key 27, info 32, panel 31, PQ 18, AQ 19, boot logo 21, EDID 28. Ideally it would also mock or record `burnProductKey` calls. Then it can check that each routine still passes the same path, length, partition and offset as before, including the MAC at offset 1200 and the keybox at 1206 in the key partition, and config at offset 608 in the info partition.